Saving a user's profession tags does nothing useful. Whatever tags are chosen, the request goes out without them, so the server never records the change. The profile keeps showing the old tags. Saving should store the chosen tags so that the profile reflects them afterwards.

Today `UserBLL.info_setTags(long tags, CallBack)` takes the tags value but never uses it. It calls `IPAJAX.getJSON_new("user/info/setTags", null, false, ...)`, so the request carries no parameters at all. The fix is to build a parameter map with a "tags" entry and pass it in place of null. Other `UserBLL` calls already build a `paramatar` map this way, so I'll follow that shape rather than invent another one. `dynamic_userAllDynamic` has the same flaw: it fills `pn` and `conut` into a map and then sends null. I'm fixing that alongside, with its own check in the user page test.

In the my-tab test, the profile already reads tags "[1,3]". I'll call `info_setTags(2, ...)` from there and record the callback's error flag, which is a boolean and so non-null once the callback runs. I'll use `StandIn.waitFor` until that happens, then assert that `user()` now reports tags "[2]". This pins down that the value actually reaches the server, not just that the call completes.